The V3 features that keep their settings in shared preferences (weather, baby age, timing) have no application context to work with when the app starts. Their stored values cannot be read or written reliably. They should work from launch onward, on every screen that uses them.

In onCreate, StarboxApplication stores itself and sets sAppContext from getApplicationContext, then starts the uSDK. PreferHelper, the helper the V3 screens use for weather, baby and timing preferences, needs a Context before it can reach SharedPreferences. Nothing in the startup path hands it one. The presenter code that saves the baby age as a year-month-day birth date through PreferHelper would then have no storage behind it. The weather page, too, reads through that helper.

I'll inject sAppContext into PreferHelper right after it is assigned and before the SDK starts. That way any callback that runs early already finds the context. Using the application context, not some activity's, avoids holding an activity alive. Robolectric tests do not run this same startup path by themselves, so each one has to call the same injection in its setup. A test should open a V3 screen after injection, for example the weather activity, and check that it loads the city name.